The search screen's view binding still assigns the old field names etSearch and rv. The activity now calls these fields searchEditText and recyclerView, so the binding must write to those names. Otherwise the class does not compile and the search screen cannot bind its views.

SearchMysteryActivity_ViewBinding looks up R.id.et_search as a ShapeEditTextView and R.id.rv as a RecyclerView. It stores them in target.etSearch and target.rv, and unbind() nulls both. The activity's fields are being renamed to searchEditText and recyclerView for clarity. This binding writes to those fields by name, so it has to follow the rename or it stops compiling. The view IDs stay et_search and rv, because the layout keeps them. Only the Java field names and the "field '...'" description strings change. Those strings appear in the error when a required view is missing, so they should name the real field.

The tv_cancel click wiring and its viewTvCancel reference don't depend on these fields, so I leave them alone. Anything else that uses etSearch or rv, such as the activity itself or a subclass, probably needs a look. A check should confirm that the binding sets both fields non-null after binding, and nulls them again on unbind.